The composable lambdas call the composer's skip check and skip action through the unreadable short names `x()` and `L()`. A reader can't tell from these what the skip logic does. The calls should use the descriptive composer API names, so the skip-when-unchanged path reads plainly, and the same renaming should run across every composable body.

In ContentLambda, both the kind-0 branch and the default branch read the changed flags and test `(flags & 3) == 2` together with `composer.x()`. When that holds, they call `composer.L()`. Otherwise they build the content. The condition means "no argument changed and the composer can skip," and the call that follows jumps to the end of the group. I'm renaming these to `getSkipping()` and `skipToGroupEnd()`. I'm not wrapping the opaque calls in a local helper, because the same pattern repeats in many classes and a helper would just add another name to learn. The flag masks and the else branches stay exactly as they are, so behaviour should not change.

This is a cross-cutting rename. Other composables get the same treatment: `f` becomes `changed`, `h` becomes `changedInstance`, and `Q`, `G`, `a0` and `p` become the replace-group and remembered-value calls. I still need to check that the composer type actually exposes these names with the same semantics. A test should pin down that an unchanged recomposition still skips and a changed one still redraws.